When a user switches role or restores an earlier role, the app keeps showing the old role and role history. It only catches up on the next periodic refresh of the current user, which can take up to a minute. After a successful switch or restore, the current-user profile should update at once, so screens reflect the new role immediately.

RoleServiceHttpImpl only holds an ApiClient. In both the switch and the restore paths it builds a Result from the HTTP call and then logs failures, except ExpectedRoleError. Nothing tells the auth side that the user's role changed, so the current-user stream in AuthServiceHttpImpl keeps the stale profile until its 60 s poll. I could have the role screens re-fetch themselves. But every observer of observeCurrentUser would still be stale, so the better place is the repository that performs the change. I'll add a suspend method to AuthService, refreshCurrentUser, that calls fetchMe and pushes a non-null result into locallySavedProfile. Then I'll inject AuthService into RoleServiceHttpImpl and call it from result.onSuccess in both paths.

The refresh's own Result is deliberately not merged into the role result. A failed refetch should not turn a successful switch into a failure, and the poll will still catch up later. A null profile leaves the stored value alone. The Koin binding needs a second get(), and any other AuthService implementations or fakes need the new method. Tests should check that refresh runs once after each successful switch and restore, never on failure, and that a refresh failure still returns success.